The cache manager that stores and reads back fund and pre-status entries calls single-letter accessors such as entry.a(), entry.k() and entry.f(...). Several of these are overloaded by argument type, so f(long) writes startTime while f(String) writes limitPrice. Nobody can tell which field a call touches without opening the entry class, and a swapped field would pass review unnoticed. I want every read and write of a cached entry to name the field it touches, in this manager and in the entry classes it uses, and the cached values must not change.

Right now CybCacheManager fills a CybFundCacheEntry from each ExtraStockInfo with about twenty calls like b(checkCode), a(stockCode), l(secuAbbr) and j(uwv). It fills a CybPreCacheEntry from each Hq0481Bean with a, h, q, g and d. The query path reads back a(), w(), g(), u(), k() and l(). The only guide is a doc comment in each entry class saying the short names belong to an interface (c0, g0 or e0). One letter can also mean two fields: a(String) sets stockCode but a(long) sets rateMax, and b(int) sets checkCode but b(long) sets updateTime. Which field a call reaches depends on the static type of the argument.

The fix is to give each accessor a get or set name after the field it reads or writes, then update every caller to use those names. I could also leave the short names and add comments at each call site. But the comments could drift from the code while the calls still compiled, and the overloads would still be a trap. Reading the fields directly, the way primaryKey is already set on CybFundCacheEntry, is another choice. I would rather not do that for the rest of the fields: these are RealmObject subclasses and managed instances probably need their accessors, so the query path should keep going through methods.

The main risk is putting a value in the wrong field while renaming. I will map each old call by the type of its argument, not by its letter. For example, f(stockInfo.limitPrice) becomes setLimitPrice and f(stockInfo.startTime) becomes setStartTime. In the same way, c(tradeFlag) becomes setTradeFlag, c(uwvCode) becomes setUwvCode, h(rateMin) becomes setRateMin, and i(endTime) becomes setEndTime. On the read side, k() is checkCode and l() is uwv, so the debug line labelled "checkCode ... uwv" keeps printing the same values under readable names. The stored fields keep their names and types, so the Realm schema should stay the same and no migration should be needed. I still need to confirm that nothing else depends on accessor names.

The doc comments tie the short names to interfaces. I need to check whether c0, g0 or e0 exist in the project, whether the entry classes implement them, and whether anything calls the entries through them. If so, those interfaces and their callers have to be renamed in the same change, or the build breaks. CybPreCacheEntry gets the same treatment for its check key and four status fields.

KcbCacheManager and KcbCacheEntry use the same short-name style, so they should be renamed in the same change to keep the cache code consistent. There too I will keep each mapping as it is. For example, b(stockInfo.uwv) writes the uwvCode field, so it becomes setUwvCode(stockInfo.uwv), and the query reads it back with getUwvCode. The semantics do not change. The field and log labels UProfit and DisVote decide the getter and setter names, and profitFlag and voteDiffFlag map onto them.

A test should write an ExtraStockInfo with a distinct value in every field through the cache path, query it back, and check that each field matches. It should cover especially the former overload pairs: startTime against limitPrice, stockCode against rateMax, checkCode against updateTime, and tradeFlag against uwvCode. It should also check that a Hq0481Bean's check key and four statuses land in the matching CybPreCacheEntry fields, and run the same round trip for the Kcb entries.